The slider listener for the media player's seek bar is hard to read. A boolean field is named `volumeMuted`, but it has nothing to do with volume. It holds the value of `MediaPlayerWindow.progressUpdatePending` captured when a drag starts, and it is passed back when the drag stops. The code that positions the popup also has a redundant branch that assigns the same value twice. I want the names to say what they mean and the dead branch gone, with no change in behaviour. The aim is that the next person to touch this code isn't misled.

Right now `onSliderStart` copies `MediaPlayerWindow.progressUpdatePending` into a field called `volumeMuted` and saves the thumb positions. On stop, the listener seeks to thumb 1's progress and calls `window.onStateChanged(volumeMuted)`. The name is plainly wrong, and even the field's own comment says it holds the captured pending flag. I'll rename it to `pendingAtStart` and update the comment in the stop handler to match. Because the field is private, the rename stays inside this class.

In the slider-changed handler, `pos` is set to the thumb background's bounds centerX. Then, if `index == 1`, it is set to that exact same expression again. After that it is copied into `seekerX`. The conditional does nothing, so I'll initialise `seekerX` directly from `thumb.getBackground().getBounds().centerX()`. The index-1 adjustment that comes next, 2dp further left plus the shared shift, stays as it is. I'm choosing not to merge the two `index == 1` checks or restructure the popup maths, so the offsets stay easy to compare with what users already see.

Nothing should change behaviourally. The value passed to `onStateChanged` and the popup position come out exactly as before, including when the touched thumb isn't thumb 1. A test that drags each thumb could check that the popup x-position and the flag passed on stop match the current results.